The metropolitan-area switch banner no longer builds: its provider still uses old names and signatures for the per-passenger price calculator, the price formatter and the banner state. The banner state's field names are also vague. The banner should keep showing the same per-passenger saving and switch state under clear names.

Today the provider takes the minimum price delta between a single airport and the metropolitan area. Only when that delta is above zero does it build the banner model. The model holds three things: the formatted per-passenger delta, whether the metropolis filter is on (from filtersRepository.isMetropolis()), and the search segments. Several signatures have moved underneath it. totalToPerPassenger now takes price and passengerCount. Its result is probably no longer a Double, while priceFormatter.format expects one. The banner state's fields read badly: minPrice actually holds a delta, and metropolitan is really a filter flag.

I could add a formatter overload for integral prices, but that would spread the API. The price callables already convert with an explicit toDouble(), so I will do the same here. I will rename the fields to say what they hold. The delta > 0 guard and the segments mapping stay as they are, so missing search data still gives an empty list. I still need to check the other users of the banner state. A test should check three things: the formatted value equals the per-passenger delta; the flag mirrors isMetropolis(); and the model is built only when the delta is positive.